The batch element DAO's cache gives wrong answers. Once any element of a batch is cached, for example by a single-element lookup or a limited read, getAllBatchElements returns only those cached elements, ignoring ascending/descending order and the limit. Looking up an element by filename or by id also fails for elements that have no media yet. In addition, a failed write that rolls back the cache replaces the cache object instead of restoring its contents. I want complete, correctly ordered and limited batch listings, lookups that find media-less elements, and rollbacks that restore the cache in place.

Today getAllBatchElements scans batchElementCache for entries keyed by the batch id and returns them as soon as there is at least one. That shortcut assumes the cache holds the whole batch, and nothing guarantees it. getBatchElementByFilename and getBatchElementById each put a single element into the cache. A limited read also caches its partial result, because the put loop runs after the read branch for every result. So a later full listing can return one or two elements out of many. The cached path also ignores isAscending and limit, so a listing served from the cache comes back in map order with no truncation.

The fix I want is to know when a batch is complete in the cache. I'll keep a set of batch ids whose elements were all read, and add an id to it only after an unlimited read, where limit is 0 or less. The cache shortcut is taken only when the batch is in that set. On that path I sort by batch element id, reverse the list when descending, and cut it down to limit when limit is positive. This way cached results match what the SQL path returns. I'll move the cache-put loop inside the read branch, so it only runs for rows actually read from the database. Single-element lookups keep caching their result, but they never mark the batch as complete. A simpler option would be to stop caching partial reads altogether, but the single-element lookups would still leave partial entries, so tracking completeness explicitly is the more reliable choice. An empty batch is never served from the cache, because the size-greater-than-zero check stays. That only costs a query.

The rollback handling has its own problem. Each catch block assigns cacheBackup back to the field. One path then works under synchronized on batchElementCache, and replacing the field means other threads may lock and read a different object. Clearing the live map and calling putAll from the backup keeps the same instance. Where the surrounding code already synchronizes, I'll do the restore inside a synchronized block on the cache.

The filename and id lookups use a left join to the image files table, but the WHERE clause then requires b.institutionId, b.collectionId and b.uniqueCollectionId to match. Those filters discard rows with no matching image, so an element with no media yet is never found. I'll allow either no joined image (b.imageId IS NULL) or a matching institution, collection and unique collection, with parentheses so that srcFilename and batchElementId still apply to both cases. The parameter order does not change, so the binding code stays as it is. I'll also move the cache put after these lookups inside the branch that actually queried.

For the tests, the limited-read case should read one element ascending from a three-element batch. A follow-up full read of the same batch must return all three in descending order, which shows the partial cache did not short-circuit it. After that, a descending read with limit 2 served from the cache must return ids 3 and 2. The failed-update test probably relies on the cached listing afterwards, so it should do a full read first to mark the batch as complete before checking what the restored cache holds. The lookup test should add elements with media id 0 and confirm they are found both by filename and by id.

I still need to check whether anything adds elements to a batch's cache, or deletes them, while the batch is marked complete. Those paths should keep the cache consistent with the table, or the complete mark will give stale listings.